Fragment tests in the "more" dashboard area (add tutor credit, payment transactions, redeem coupon) leave screen session state behind after each test. Later tests can then start from a leftover session and fail or behave differently depending on run order. Each test should finish with a clean session.

The @After teardown in AddTutorCreditFragmentTest resets the fake server rows. It restores tutorCreditBalance to 5 for user 1, removes that user's purchaseHistory rows that have a tutorCreditPackageId, and removes the creditLog rows. Then it calls stopKoin(). Nothing closes the session that the screen test helpers open. The testing Screens helper probably keeps per-test session state, and that state outlives Koin. The fix is to call Screens.endSession() in teardown after the server cleanup and before stopKoin(), so that anything it depends on is still registered when it ends.

The same gap is in PaymentTransactionFragmentTest and RedeemCouponFragmentTest, so they get the same call. PaymentTransactionFragmentTest's one-line stopApp becomes a block body to hold it. Ending the session in @After, not at the end of each test, means it still runs when an assertion fails. The thing to pin down is that these tests pass no matter what order they run in.